The billing service interface has method names that don't match what the methods do. For example, `connect` fetches the billing config, `queryPurchases()` starts the connection, and `consumePurchase` checks feature support. Every method should be named for its actual behaviour, so callers stop misreading billing calls.

Right now `GoogleBillingService` implements `connect` with `getBillingConfigAsync`, and `consumePurchase(feature)` with `isFeatureSupported`. Its no-argument `queryPurchases` calls `startConnection`. `queryProductDetails(type)` runs a purchases query, `querySkuDetails` fetches product details, and `verifyPurchase` consumes. `BillingConnector` even carries a comment explaining that `queryPurchases` starts the connection. I'll rename each method after what it does: `getBillingConfig`, `isFeatureSupported`, `startConnection`, `queryPurchases(type)`, `queryProductDetails(skuType, ids)` and `consumePurchase(purchase)`. Adding new aliases alongside the old names would only keep the confusion alive.

The tricky part is that several names are reused for different methods. That means the renames have to be done as one swap, not one at a time, or they will collide. Each new signature differs from the old method of the same name in its arguments, so any call site I miss should fail to compile rather than silently call the wrong method. That swap has to reach the implementation, the mirrored Java interface with its parameter names, and the call sites in `BillingManager` and `BillingConnector`. A test with a fake service should pin down which method each manager action and the connector's setup path calls.